The gallery picker code in the publish screen calls Matisse through single-letter methods such as `Matisse.c(this).a(...).k(true)` and `Matisse.f(data)`. Nobody can tell from reading it which option each call sets, or which value is read back from the result. The picker should be configured and its result read through Matisse's named public API, so the code is readable and maintainable. Behaviour must stay exactly the same: images only, the same limits and options, request code 12, the same video rejection, and the same original-image preference.

Today `openImagePicker` builds the Matisse request as a chain of letter calls, and `onActivityResult` case 12 reads the result with `Matisse.f`, `h` and `g`. The names are unclear. Worse, the same letters are overloaded: `a` is called once with `MimeType.ofImage()` and once with `true`, and `c` is both the entry point taking the activity and a later boolean option. That makes any edit risky. I'm matching each call to the library's descriptive method by its argument and its position in the chain. `from(this)` and `choose(MimeType.ofImage())` start it. Then `showSingleMediaType(true)`, `capture(true)`, `spanCount(4)`, `captureStrategy(...)`, `countable(true)`, `maxSelectable(max)`, `originalEnable(false)`, `maxOriginalSize(10)`, `imageEngine(new TopicImageEngine())`, `restrictOrientation(2)`, `originalSelected(originalImage)` and finally `forResult(12)`. On the result side the reads become `obtainMimeType`, `obtainResult` and `obtainOriginalState`.

I'm keeping the call order and every argument value unchanged, so the picker configuration stays identical. That includes `max` being `9 - selectedItems.size()` and the hard-coded request code 12 that case 12 depends on. I'm not wrapping Matisse in a helper or pulling the numbers into constants. The aim is a faithful rename, not a redesign. The surrounding logic stays as it is: a `"video"` mime type still toasts and adds nothing, results are appended to `selectedItems`, and the original flag is logged and stored under `key_sp_original_image`.

Other call sites in the project use letter methods on the same kind of libraries: SuperTextView's `w`, the sticky-header `b`, and the BannerViewPager chain. Those are being moved to named methods alongside this one. Any remaining cases still need a look so everything compiles against the same library API. A check should confirm that the picker opens image-only with capture, 4 columns, countable selection and the remaining-slot limit. It should also confirm that picked images are appended, that a video pick is rejected, and that the original-image choice persists across picks.